The TCP response processors no longer fit the protobuf parsing call, which can now fail with a checked I/O error on malformed or truncated packets. Processors like the multi-post comment fetcher must let that failure reach the caller instead of breaking the build or hiding bad responses.

Right now processLogic in BTBarGetCommentFromMultiplePostsProcessor calls ProtoCodec.CursorCodec.parseFrom on the byte range and reads response.error straight away. Its signature declares no exceptions. The parse step probably now signals decode failures with IOException, and then this method cannot compile as written. The same problem repeats across the other bar processors: notifications, post info, member list, check-in, kick, leave, search and so on.

I could wrap each parse in a local try/catch. That would spread the same error handling over fifteen processors, and each would have to invent its own fallback. Declaring throws IOException on processLogic is simpler: a single caller handles failed decodes the same way for every processor. For that to be legal, the abstract method in AbstractTCPProcessor and whatever dispatches to it probably need the same declaration and a catch, which still needs a look. A test should feed truncated bytes and confirm the IOException reaches the dispatcher rather than a NullPointerException on response.error.